The app's shared loading-dialog and form helpers are named `a_2`, with methods `x`, `i`, `d` and `w`. Call sites like the distribute scan record screen are unreadable without jumping to the helper. The helpers need descriptive names so call sites explain themselves, with behaviour left unchanged.

Today the record activity calls `a_2.x(dialog, "获取中", "is_recent", "0")`. A comment elsewhere describes this as showing the loading dialog and returning a parameter map that holds the given key and value. The other helpers are just as opaque. `i` dismisses the dialog and returns a `ThrowableCheckUtils`, `d` returns a text length, and `w` shows the dialog and returns an empty map. The real fix is to rename the class and its methods in place: `FormHelper` with `showLoadingAndPutParam`, `dismissLoading`, `textLength` and `showLoadingAndNewMap`. I am choosing this over routing callers through the existing `DialogHelper2` wrappers, because that would keep `a_2` alive and add a layer of indirection.

Every caller must move in the same change: the scan, privacy, report and face-check activities, plus `DialogHelper2`. I will drop its now-redundant `i` and `w` wrappers. I still need to check other call sites for these methods. Nothing should change in behaviour: same arguments, same dialog text, and `page` is still added afterwards. A compile of all callers is the main check, and any existing screen tests should still pass.